The curved scrolling list misbehaves. Dragging left can push items past the end of the list. The scroll position can also keep drifting on redraws even when the finger isn't moving. A fling can carry the list past its starting edge. Scrolling should stay within bounds and stop when input stops.

The left-swipe branch of the touch handling checks mScrollPathOffset - dx against -mMaxScrollPathOffset. When the finger moves left, dx is probably negative, so subtracting it makes the projected offset look larger than it is. The bound at the far end is then never enforced correctly. Checking mScrollPathOffset + dx tests the offset the scroll will actually produce. In the draw pass, mScrollOffset is added into mScrollPathOffset, but it is not cleared there. So any redraw with no new input adds the last increment again and the list creeps. Zeroing it right after it is consumed makes it a one-per-frame pending increment, as the comment there already says.

The fling path in the scroller-driven code can also push the offset above zero, past the start edge. Before the finished check, I clamp the pending increment so that mScrollPathOffset + mScrollOffset never exceeds 0. I clamp the increment rather than the stored offset because only the increment is pending at that point. A test should drag left to the end and confirm the offset stops at -mMaxScrollPathOffset. It should confirm that redraws without touch leave the offset unchanged, and that a rightward fling stops at 0.